When a DAC with linked documents is saved for the first time, before it has a masterId, the collegati master is saved on its own, separately from the DAC. It skips the plugin the DAC's bean may supply for the master, such as Doc/ER's for a document. First-time saves should store the master through the DAC's own save, so that plugin applies.

Right now the method always saves docDacMaster itself with save(session, docDacMaster, true) and sets the result back on objWithDoc. Only after that does it check saveTheDac, which is true when objWithDoc.getMasterId() is null, and save the whole DAC so the new master link is stored. For a new DAC this means the master is written twice. The first write goes through this generic path, which knows nothing about the plugin the owning DAC's bean would give the master. For a document, that plugin is the Doc/ER one.

The fix is to save the master directly only when saveTheDac is false. In the other case the DAC's own save should store the master first, with its plugin, and then the link. Setting the master on objWithDoc is probably still needed before that save. I have to check that the DAC's save path really cascades to getDocCollegati() and picks up the owner instance set through setCollegatiOwnerInstance. I also need to update the comment. A test should show that a new DAC's master is saved once, with the owner's plugin, and that existing DACs still save the master directly.